The mixed-sound list observer still uses the unclear `w2.Intrinsics.f` null-check helper, the old `app.data.SoundMixed` type, and `submitList` on the adapter. The card holders around it are moving to the standard Kotlin `Intrinsics` helpers, the `com.caldazo.sound.database.SoundMixed` type and the renamed adapter and binder methods. The observer should be brought in line, with its card-building and empty-view behaviour unchanged.

The observer receives the mixed-sound list, checks that the captured adapter and activity are non-null, and wraps each entry in a `CardModel` of type 9903 with its index, counting from 0. It hands the result to the `HeaderFooterChecker` and makes `empty_view` visible when the built list is empty. None of that logic is wrong. The issue is that it leans on `w2.Intrinsics.f`, whose name says nothing, and on an `app.data.SoundMixed` import. The surrounding holders are dropping their `w2.b_2` helpers and older `SoundMixed` import for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.caldazo.sound.database.SoundMixed`. The adapter's list-submission method is now probably called `setItems`, matching `setItem`/`addBinder` on `AdapterItem`. Left alone, this file would be the odd one out, and probably would not compile against the renamed adapter.

I'd rather switch directly to the standard helpers than keep a forwarding shim. Every sibling file is making the same move, so a shim would only preserve a confusing name. The swap is one-for-one: same arguments and the same "$adapter"/"this$0" messages. The index counting, the null-list failure the comment describes and the empty check all stay as they are. Other callers of `submitList` or the old `SoundMixed` type still need a look. A test should check that an empty list shows the empty view, and that a non-empty list reaches `setItems` as type-9903 cards indexed 0, 1, 2 and so on.